The billing screen, which shows one order and lets it be billed or cancelled, is written against short, opaque names: a base class called h_2, toolbar calls such as k().c(true), fragment lookups through h().b(...), and Snackbar calls a and f. It also fetches its view model with a long, hand-written lookup in a view-model store. The screen is hard to read and risky to change. I want it written against the standard, readable AndroidX and Material APIs, matching the other activities being cleaned up. Billing, cancelling, error display and back navigation must behave exactly as they do now.

Right now BillingActivity extends h_2 and does almost everything through opaque one-letter methods. The toolbar is set with a(toolbar), and the title and up arrow are configured through k(). Views are bound with ButterKnife.a. Fragments are found with h().b(tag), sheets are shown with a(h(), tag), and their arguments are set with e(bundle). Up navigation calls g.a(). From the surrounding comments and arguments I can map each call to its meaning, but the names themselves carry none. I am giving RunningOrderActivity, OrderHistoryActivity and LoginActivity the same treatment, so this screen should read the same way as those.

The worst part is the view model setup in onCreate. It fetches the store through e() and builds the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name by hand. It then reads and writes store.a directly and checks the factory against z.e_2 and z.c_2. If no model is stored and the factory is not a z.c_2, it builds BillingViewModel itself from factory.application and factory.order, so the factory's own creation path is skipped. This copies what the provider already does. Replacing all of it with new ViewModelProvider(this, factory).get(BillingViewModel.class) keeps the default key, so a model stored before recreation is still found. It also lets the factory do the construction. I still need to check that BillingViewModelFactory implements the provider's Factory contract properly, since it will now be called through that interface.

For everything else the change is a one-to-one rename with no behaviour change. AppCompatActivity replaces h_2, and ButterKnife.bind replaces ButterKnife.a. setSupportActionBar and getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true) replace the toolbar calls. getSupportFragmentManager().findFragmentByTag replaces the fragment lookups, and setArguments and show(manager, tag) replace the sheet calls. Snackbar.make, setAction and show replace the Snackbar calls. Up navigation goes through getOnBackPressedDispatcher().onBackPressed(). I am deliberately leaving the LiveData-style calls alone for now, meaning statusEvent.a, items.a and the d.l.r observer type, so this change stays limited to the activity, toolbar, fragment, Snackbar and view-model APIs.

A few behaviours must survive exactly. The error snackbar keeps its -2 duration, so it stays until acknowledged, and its OK action still posts new Event(1) to statusEvent. The cancel sheet must still not open while a "BillingSheet" is registered. A second billing sheet must still not be added when confirm is tapped again. After recreation, any sheet that is still registered under its tag must get its listener back from the view model's billingSheet or cancelSheet. Because the view model now comes from the provider, those callbacks still outlive the activity as the comment says.

The other activities get the same kind of renames, and LoginActivity now calls viewModel.authApi rather than viewModel.api. That points to view-model fields being renamed in files I am not touching here. I should check that nothing this screen uses on BillingViewModel has been renamed the same way.

Tests should pin down the following. The same BillingViewModel instance survives a configuration change, and the factory's order reaches it. The toolbar has no title and shows the up arrow, and tapping up leaves the screen. The indefinite error snackbar's OK button returns the state to code 1. Tapping confirm twice adds only one billing sheet. Tapping cancel while a billing sheet is open adds no cancel sheet. After recreation, both sheets get their listeners back.